The store ranking list view still depends on the breach module's private list adapter and view holder, and on the old `MyLog` and `Util` helpers from the `utils` package. Other screens are moving to the shared adapter base and the common utility and logging helpers, and this view should move with them, so the project has one adapter implementation and one JSON/asset/logging toolkit to maintain. The wanted outcome is that this view compiles against the shared pieces and behaves exactly as it does now. That covers parsing the ranking response, loading the `breachorder.sql` asset, logging the request, and rendering each row.

Right now this view builds its list with `CommonAdapter` and `CommonViewHolder` from `breach.adapter`. In `convert` it fetches views with `helper.getView` and fills text with `helper.setText`. It parses both HTTP responses through `Util.str2T` with a Gson `TypeToken`, one into `CommonEntity` and one into `List<List<String>>`. It loads the SQL template with `new Util().getFile("breachorder.sql")` and logs the request URL with `MyLog.e`. None of this is broken. The need is consolidation: the breach package carries its own copy of a generic adapter, and the old `utils` helpers are being replaced by `LogUtil` and `CommonUtils` in the `util` package.

The target is already set by the sibling screens moving at the same time, `PeopleOrderBaseView`, `PeopleDetailActivity` and `ChoiseActionActivity`. They switch to `SimpleListAdapter` plus `CommonViewHolder` from `base.adapter`, `CommonUtils.fromJson`, `CommonUtils.readAssetAsString`, and `LogUtil.logError`. I'll follow the same mapping here so the views stay consistent. I won't introduce anything local. A thin compatibility wrapper keeping the old names alive is possible, but it would just preserve the duplication this work is meant to remove.

The mapping is mostly mechanical:
- `str2T` becomes `fromJson` with the same `TypeToken` types and the same casts.
- `MyLog.e` becomes `LogUtil.logError` with the same class and message.
- The field type and the anonymous adapter become `SimpleListAdapter<Map<String, String>>` with the same layout `R.layout.breach_store_order_list_item`.
- Inside `convert`, `getView` becomes `findView` and `setText` becomes `setText2`.

I'll keep the explicit `(ProgressBar)` and `(TextView)` casts. `PeopleOrderBaseView` assigns `findView` straight to a `TextView`, which suggests it is generic, but the casts are harmless either way. I still need to confirm that `setText2` simply sets the text on the view with that id and has no extra side effects. Otherwise the rows for `progressBarTxt`, `title` and `saleAmount` could render differently.

The asset read is the one spot where the call shape changes. The old `getFile` took only a file name. `readAssetAsString` takes a `Context` first. In this class I'll pass the existing `context` field; `PeopleOrderBaseView` uses `getContext()` instead. I need to check that `context` is assigned before `insertH1` can run. `insertH1` is called from `out2Handler`, after the network response to the request started in `getData`, so the field should be set by then. Still, a null there would only show up at runtime. If the field's initialization turns out to be uncertain, `getContext()` is the fallback. I also want to confirm that `readAssetAsString` returns the whole file with the same encoding and line handling as `getFile`, because the text feeds the SQL that populates the table.

Beyond this file, other callers of `breach.adapter.CommonAdapter`, `MyLog` and `Util` are being switched too. Once none remain, the old breach adapter classes can probably be removed, but that needs a search across the project first. The `HttpClientInvokeWs`, `LoadThread` and `LocalStorageUtils` imports stay on the old `utils` package for now.

A test should pin down the following:
- `fromJson` yields the same `List<List<String>>` and `CommonEntity` that `str2T` produced for a representative response.
- `readAssetAsString(context, "breachorder.sql")` returns the same text as before.
- A row still renders as before: progress set from `zsjd`, the percentage label, the rank colour per `pm` value, the title, and `saleAmount` showing "0" when `ljxs` starts with ".00".